The SDK services test waits until exactly three results have been heard before checking for the hot-update and mandatory-update configs. That count is brittle now that the shared test setup has changed, so the wait can hang or stop early. It should wait for the results it actually checks.

Right now the test asks for the hot update config, registers a mandatory-update listener on Initialization and calls getGameMandatoryUpdateConfig. It then blocks in rig.await until heard.size() == 3, and only after that checks for entries starting with "hot {" and "mandatory {". The wait depends on how many callbacks arrive in total, not on which ones. With the rig now clearing more state between tests, such as CommonConfigLoader's forceUpdateLoaded and TrackSDK's float view, the number of entries in heard probably no longer lands reliably on three. If fewer arrive, the await never finishes. If extra ones arrive first, the size check can pass before one of the two answers is in.

I'll make the await condition require an entry starting with "hot " and an entry starting with "mandatory ". That is exactly what the assertions need, and it no longer matters how many other callbacks turn up or in what order. I'm keeping the stricter "{" checks in the assertions so the test still requires that a real config object came back.